The Javadoc comments on the tests in JalnoVelPushAPITest, and in the matching ApiManagerTest, begin with labels like "Job 1:", "Job 2:" and "Job 4:". These numbers point to a list of jobs that nothing in the code explains. A reader can't tell what the numbers mean, and they will go stale or mislead once that list changes. Each comment should describe only the behaviour its test checks and make sense without any outside numbering. The test logic and the test names stay as they are.

Several test comments in this class start with a job number. openPushRegistersThroughRunningService, openPushBindsOwnServiceNotAnotherAppsProcess and openPushStartsServiceWhenNotRunning are marked "Job 1". uniqueIdIsServerDeviceIdOnceRegistered is "Job 2", and messageIsShownReportedAndTapReachesGame is "Job 3". The ApiManagerTest comment on serverCallsGoThroughTheirTasks carries "Job 4". The numbering seems to follow some outside breakdown of the work. Nothing in the tests defines it, so the prefix tells a reader nothing and would mislead if that breakdown were renumbered. The rest of each comment already states the scenario well: a running push process, another app's process with the same name, no process yet, the UUID turning into the server's device id, and a message being shown, reported and handed to the game on tap.

I'll drop the prefix and keep the existing description. Its first word gets capitalised, and "Job 1, no push process yet" becomes "No push process yet". I considered replacing the numbers with a sentence per group or a class-level note. I decided against it because the method names and descriptions already group the tests clearly, and an extra note would just be one more thing to keep in sync.

Only comments change, so no behaviour or assertion changes and no new test is needed. The point is that the files still compile and the suites pass unchanged. The ApiManagerTest comment has the same prefix and gets the same edit so the two files stay consistent. I should also search the rest of the test sources for other "Job N" comments so none are left behind.